The gallery picker's album list screen is coded against helper APIs that no longer match what the rest of the module uses. Its job cancellation and scope-liveness checks go through app.network wrappers rather than the standard kotlinx.coroutines calls. It still assigns the album display name directly on the shared view model. Its reads of the sort and order preferences produce nullable values that the fields they feed are probably not declared to accept. The screen should compile and behave as before against the current view model and coroutine APIs, so album switching and reloads keep working.

The album list fragment handles two things. When a different album folder is picked, it updates the activity-scoped GalleryPickViewModel: it sets the display name and the directory, then calls notifyChangeAlbum. When it reloads, it reads the sort-by and order values from prefs, cancels any in-flight job, and posts a new PhotoReadCoroutine whose onDone callback only updates the UI while the launching scope is still alive. Job.TimerHelper.cancel and CoroutineContextHelper.isActive do the cancelling and the liveness check, and both come from app.network. Sibling gallery fragments are moving onto kotlinx.coroutines: isActive on the scope, isRefreshing instead of refreshing. This fragment needs to line up with them.

My plan is to import Job, isActive and cancel from kotlinx.coroutines. The old job is then cancelled with it.cancel(), and the check inside onDone becomes scope.isActive. The meaning stays the same. Cancelling first still keeps an older read from landing its result over a newer one, and the active check still drops results once the fragment's scope is gone. Writing displayName directly on the view model needs to become a call to setDisplayName. That probably means the property's setter is no longer public, and I should look at the view model to confirm. directory is still assigned directly. The prefs getString calls return nullable strings, but gallerySortBy and galleryOrder are probably non-null. Both calls pass defaults, so asserting with !! is reasonable. A null here would only come from a preferences wrapper that ignores its default, and that wrapper still needs a look.

Other call sites such as vmA.event and isRefreshing are being changed in other files. A test should cover two reloads fired back to back: only the second result should reach the adapter. It should also check that onDone after the scope is cancelled leaves the adapter alone, and that selecting a new album updates the display name through the view model.